The Bluetooth control activity is full of bare literals that carry protocol meaning: the "DEVICE_ADDRESS" extra key, request code 3 for the device picker, the 0 and 1 bytes for power on/off and for the 55 and 32 channels, the handshake repeat count of 3, the "YONGNUO" name prefix, and the channel button count of 8. Anyone reading the code has to guess what each one means, and they can silently drift from the rest of the app. I want the activity to use the shared protocol definitions, with the same behaviour and the same bytes on the wire.

Right now the activity hardcodes values that belong to the device protocol and to its contract with the scan screen. It reads the address extra with the string "DEVICE_ADDRESS" in onCreate and in onActivityResult. It starts DeviceScanActivity with request code 3 and checks that same 3 in onActivityResult. It calls Protocol.setPower with (byte)0 for on and (byte)1 for off, and Protocol.setLightness with (byte)0 for the 55 channel and (byte)1 for the 32 channel. It repeats the connect-success send 3 times, auto-connects to the first device whose name starts with "YONGNUO", and sizes the static chButton array at 8.

None of this is wrong today, but the meaning lives only in the comments and in my head. Protocol is the class that builds the order bytes and holds powerOn, so it is the natural owner of these names. The goal is for every call site to say LIGHT_ON or LIGHT_55 and not a bare byte, and for the request code and the extra key to come from one definition that both sides of the exchange share. Nothing should change at runtime.

I will point each literal at a named constant on Protocol: EXTRAS_DEVICE_ADDRESS, SELECT_DEVICE, LIGHT_ON, LIGHT_OFF, LIGHT_55, LIGHT_32, SUCCESS_TIMES, DEVICE_NAME1 and CH_LENGTH. Since this file is the only one I am touching, those constants probably already exist in Protocol. I need to check that each one is there and has the right type and value. The bytes must be byte-typed to fit setPower and setLightness. LIGHT_ON must be 0 and LIGHT_OFF 1. LIGHT_55 must be 0 and LIGHT_32 1. SUCCESS_TIMES must be 3, DEVICE_NAME1 must be "YONGNUO", and CH_LENGTH must be 8. Another option is to keep private constants inside the activity, but the scan screen and the protocol encoder would then still keep their own copies. Putting the names in Protocol is the better choice.

The extra key is the edge case that matters most. DeviceScanActivity puts the address into its result intent. If it still uses the literal "DEVICE_ADDRESS" and the constant has a different value, getStringExtra returns null. That null becomes mDeviceAddress, and the reconnect in onResume breaks. The same applies to the intent that launches this activity when HintActivity.isFirst is set. I need to look at whoever sets that extra and make sure they agree. The request code is self-contained because both the start and the check now use SELECT_DEVICE, though the value still has to stay clear of any other request codes this activity uses. CH_LENGTH should also match the length of Protocol.powerOn and the range of mChChoose. If they differ, indexing chButton with mChChoose could go out of bounds.

Besides Protocol and the places that set the address extra, I should search this activity for any other bare 0, 1 or 3 that carries the same meaning, so the naming stays consistent. The comment inside scanDevice referred to "request code 3". I will reword it so it only says the code must match the check in onActivityResult.

A test should confirm that the order bytes from Protocol.getOrder() after toggling power, and after setting lightness on either channel, are the same as before. It should confirm that getConnectSuccess is still sent exactly three times after a connection. It should confirm that a device named with the "YONGNUO" prefix is still picked up during the scan. Most importantly, it should confirm that choosing a device in the scan screen delivers a non-null address back to onActivityResult.